The two anonymous Promise wrappers in RNAlbumModule forward every reject overload to the wrapped promise, but their parameters are named s, s1, writableMap and so on. A reader cannot tell which string is the error code and which is the message without checking the React Native Promise interface. This is confusing and makes mistakes likely when someone edits the forwarding calls. The parameters should carry meaningful names that match the Promise contract, such as code and message, in both wrappers. Nothing about how the wrappers behave should change.

RNAlbumModule builds two anonymous Promise implementations. Each one wraps an outer promise and delegates every reject overload straight to it: the code-plus-throwable form, the code-plus-map form, the code-message-throwable form, the code-message-map form, the code-throwable-map form, the four-argument form, and the single-string form. Each body only forwards its arguments in the same order. The only problem is the parameter names. Strings are called s and s1, so the signatures tell you nothing about which string is the error code and which is the human-readable message.

That is a real hazard. The overloads differ mainly by argument position. Someone adding logging, or mapping codes to messages, inside one of these wrappers could easily mix up s and s1. I want the names to follow the meaning the Promise interface gives them. The first string is code wherever a second string or a throwable follows it, and the second string is message. The lone single-string reject is documented as taking a message, so I name that parameter message, not code.

Renaming parameters in an override does not change the method signature, the overload resolution, or the @Override and @NonNull annotations, so behaviour stays exactly the same. I keep throwable and writableMap as they are, since those names are already clear enough. The @NonNull annotations on the map parameters must remain where they are. I could pull the two identical wrappers into a shared named class to remove the duplication. That would be a bigger structural change, though, and this is purely a readability fix, so I apply the same renames in both anonymous classes and leave that refactor for later.

Two overloads in each wrapper sit between the edited hunks: the one after the code-plus-map form, and the one after the single-string form. It is probably worth a look to see whether they use the same terse names, for consistency. Nothing outside the file should need to change, because callers see only the Promise interface.

Since this is only a rename, there is no new behaviour to pin down. An existing or simple test could still confirm that each reject overload on the wrapper reaches the wrapped promise with the same arguments in the same order. In particular, code and message must not be swapped in the three-argument and four-argument forms. Beyond that, getting it to compile is the main check.